The UI tests repeat the same long key-press sequences in many places. Each one spells out getting from the title to the main menu with a favourite team, opening the game modes menu and picking a mode, moving focus to an item and pressing OK, and confirming a quit from a match. Small local helpers that do the same job are copied between test classes. When the menus change, every copy has to be edited. I want these flows shared, so each test reads as what it exercises and not as keystrokes.

Today the training drills test reaches the drill list with a long sequence. It starts the game, calls toFrontEnd, presses OK, picks action 78 (the favourite team), waits for screen (1, 2), moves focus to 13, picks mode 65, and only then waits for screen (3, 18). Choosing a drill is select then OK. Leaving a match is selectTo(3), OK, OK for "yes", then waitState(4). CustomCupTest, CareerTest and LeagueSeasonTest contain near-identical copies. They also each define their own type, text, table, keys or reflective field setup, and CareerTest has a private signFirstOffer.

I am moving these into GameDriver. toMainMenu takes the favourite's league and team, and toMode picks a game mode from the main menu. open covers selectTo plus OK, choose covers select plus OK, and MatchPlayer.quit wraps the confirm-and-wait at the end of a match. The difference between open and choose matters. selectTo and select stay distinct in the driver, so I keep two helpers rather than folding both into one call, which could change focus behaviour. CustomCupTest's toModes becomes varargs, so a first run passes (0, 0) and a later run passes nothing. That means toMainMenu has to skip the favourite pick when it gets no arguments. I still need to check that against the old firstRun branch.

The tests keep the same assertions: gameState 7 and setPiece -1 on the drill list, 6 and n after a drill starts, currentAction 9 with setPiece 1 after the pause menu pick, and screen (1, 5) after quitting. If they still pass, they pin down that the shared helpers reach the same checked states as the old key sequences, though not that they press the same keys or wait the same way.